The nickname screen no longer compiles against the current title-bar and user-session APIs. The save button is attached via setRightLayout, and the updated nickname is persisted via UserManager.save(). The screen should build again, still show the Save button, and keep saving the new nickname locally.

AlterNicknameActivity puts a text button into the title bar with setTitleBar(...).setRightLayout(R.layout.layout_btn_text). It then looks up btn_text and labels it "save". When the server accepts the new nickname, it writes the name into UserManager.getInstance().nickname and calls save() before showing the success toast and finishing. Other screens, like RechargeActivityBase and WatchAddWifiActivity, are moving to a single title-bar call, addRightView. The new WatchWifiActivity already uses addRightView. So this screen should follow the same pattern rather than keep a second method name alive.

The session persistence call also needs to become save2(). I am not sure why it has that name, and I should check what it writes compared with the old save(). If save() is still there, the new call may not be strictly needed, but I will line up with it anyway. I will also look for any other callers of setRightLayout or save() that are still left. A test should confirm two things: the Save button shows and responds to taps, and after a successful change the new nickname persists across a restart.